The runnable that shows a result dialog holds a reference typed as the date-select fragment. It is actually meant to act on the bus line list fragment that creates it. The dialog's callback needs to reach that line-list fragment directly, so that confirming it acts on the correct screen.

TxBusDateSelectFragmentClosure11 is a Runnable that captures its state in final fields: the fragment, the activity, a message, a code, a request map and a txBusDateSelectPresenter.TX_TS_NEXT_STEP value. Its fragment field and constructor parameter are currently typed as txBusDateSelectFragment. The class comment says the captured state fixes what the dialog acts on, and what it should act on is the line-list fragment. So the declared type is wrong. Either the caller has to be the date-select fragment, or the run body ends up calling methods on the wrong screen.

I'll retype both the field and the constructor parameter to txBusLineListFragment. I'm keeping the presenter's TX_TS_NEXT_STEP enum, since the step value still comes from that presenter. A cast or a shared supertype would only hide the mismatch, so I'm not using either. I still need to check that every construction site passes a txBusLineListFragment. I also need to check that each method run() calls on fragment exists on txBusLineListFragment. A test should confirm that running the closure calls into the line-list fragment it was given.